The app's dependency module no longer compiles against the rest of the codebase. Several types it wires together have been renamed or moved elsewhere: the EPG DAO and its mapper, the VOD status DAO, the preferences object, the crash logger, the no-op advertising-ID provider, the network monitor, the stream settings cache, and the deep-link and partner-config types. The module should build and provide the same objects under the new names. Behaviour must not change: the same preferences file, the same advertising-ID fallback, and the same scheduler and player wiring.

This module is the place where the app's graph gets assembled by hand. Right now it imports and returns types that no longer exist under those names. EPG storage goes through LocalEpgDao and LocalEpgProgramFactory, VOD state goes through VodDao, and preferences are an ExoPlayConfig. The logger is a Logger, and the fallback advertising-ID provider is NoopAdvertisingIdProvider. The partner navigation pieces come from ScreenNavigator and ConfigStorage under platform.partner. Every other module has moved on, so this file is what breaks the build. The fix is to follow the renames. I don't want to redesign anything here.

So each factory keeps its method name and only its types change. createEpgCache takes an EpgEntityDao and an EpgEntityMapper and still builds EpgRepository. getEpgDao calls the database's EPG accessor, which now goes by the unusual name epgEntityDao$osnateltv(). I'll call it exactly as the database type probably exposes it to Java. createVodDao returns a VodStatusDao from vodStatusDao(). createEpgRepository returns UpdateEpgInteractorImpl, still with the use case and the IO dispatcher. createPlatformInfo constructs NetworkMonitor directly, and the advertising-ID fallback returns NoAdvertisingIdProvider. createChannelPlayer takes StreamSettingsCache and AppPreferences in the same parameter positions.

I could also rename the factory methods to match their new types, for example createEventBus to something about deep links, or createNetworkInfoProvider to something about crash logging. Those names are already misleading. But renaming them widens the change into every caller and any generated wiring, which still needs a look. Keeping the method names makes this a pure type migration that is easy to review. The deep-link factory is the one spot where the call shape changes and not just the name. The creator now sits at DeepLinkHandler.DeepLinkHandlerFactory.Companion.create. It still receives the partner config, which configStorage still builds as a ZapiPartnerLinker over the session repository, now typed as ConfigAssistant.

There are some edge cases to watch. AppPreferences must still open "lanvonex.prefs" in MODE_PRIVATE from the application context. The comment there warns that renaming the file starts users from an empty store, so the type rename must not touch that string. The crash-logger factory keeps its premium-only-and-Crashlytics-enabled rule, and I don't intend to change how it picks between the real and disabled logger. Its comment and parameter name still say ExoPlayConfig, though, and I should update the comment so it doesn't point at a type that is gone. Java accepts the same single-type import twice, so after I switch to app.content.NetworkMonitor the duplicate import compiles. I'll still probably collapse it to one.

Outside this file, the renamed classes have to exist with matching constructors. That means NetworkMonitor taking a Context, UpdateEpgInteractorImpl taking the use case and a dispatcher, and AppPreferences taking the prefs, both environment providers and the device-ID provider. Anything else that injects the old types, such as the player or the EPG scheduler users, probably needs the same treatment, and I'll grep for the old names. ContextStore is now a Kotlin class in app.store.di, built per Context. The import here should still resolve to it.

For tests, the first check is that the graph builds and every provider returns a non-null instance of the new type. Beyond that, I'd like tests to pin down a few things. createPreferences should read from the "lanvonex.prefs" file. createAdvertisingId should return NoAdvertisingIdProvider when play services are unavailable on a non-Amazon device. createEventBus should produce a handler backed by the ZapiPartnerLinker. A check that createEpgRepository returns a scheduler using the IO dispatcher would also catch a wrong constructor order.